Our Glide configuration class is written against opaque short-named types and fields (ek1, vb1, zf1, xf1, wf1, with single-letter fields like builder.e and builder.k). That makes it impossible to tell what it configures, and it breaks whenever those internals shift. It should be expressed through Glide's public module and builder API. Behaviour must stay the same: three screens of memory cache, log level 5, and a 200 MB internal disk cache.

Right now AppGlideModuleImpl extends ek1 and overrides a method named a that takes a context and a vb1. It builds a zf1.a sizing builder, sets its d field to 3.0f, and makes a zf1 from it. It then writes an xf1 into builder.e using sizes.b, sets builder.k to 5, and puts a wf1 of 209715200 bytes into builder.h. Read against Glide's shapes, these are AppGlideModule.applyOptions, MemorySizeCalculator.Builder with memory cache screens, LruResourceCache sized from getMemoryCacheSize, the log level, and InternalCacheDiskCacheFactory. I plan to move to those public names and setters: setMemoryCacheScreens, build(), setMemoryCache, setLogLevel and setDiskCache. I prefer this to renaming the short types in place, because then Glide's own argument checks apply, and nothing depends on field order.

The StringUtils.checkArgument(true, …) call is a no-op. I keep it for now so nothing else shifts. It is the only unnamed import left. The numbers must not change: 3.0f screens, level 5, 209715200 bytes. The override has to be named applyOptions, or Glide will never call it. Other places are being moved to library APIs at the same time (FragmentManager.beginTransaction, runOnUiThread, kotlin.Lazy), so this fits that direction. A test should build the module with a GlideBuilder. It should check that the memory cache is an LruResourceCache of the calculated size and that the disk cache factory is the internal one with the 200 MB limit.